The email login screen has drifted from its shared handler. The fragment now manages the login button and sign-in results inline, and that inline path never syncs the shopping list or refreshes app shortcuts after a successful password sign-in. The handler that does those steps refers to view and model names that no longer match the screen, so it cannot be used. I want a single code path again: button enabling and dimming, field error messages, and sign-in success or failure handling should go through the handler, and success should always sync the shopping list and update shortcuts.

Today LoginWithEmailHandler uses `fragment.binding!!` with `loginButton`, `passwordLayout` and `emailLayout`. It calls `fragment.shoppingListItemVM` and reads errors with `Optional.f()`. Unhandled responses are logged through `Timber.Forest.a`, which is an unclear name. None of this matches the fragment as it stands. The fragment's binding is used without `!!` and exposes `btnLogin`, `editPwd` and `editAccount`. The fragment has no shopping-list view model at all. So it sets the button state and handles `errorEvent` itself. Its success branch shows the toast, calls `ensureVerifiedLogin` and finishes, but it skips `syncOnLogin` and `updateShortcuts`. That is the real gap for the user.

I could copy the missing sync and shortcut calls into the fragment's inline observer. That would leave two copies of the same logic, and the sibling handlers (magic link, forgot password, contact info) keep this logic in handler classes. So I bring the handler's names in line with the binding: `btnLogin`, `editPwd`, `editAccount`, plain `binding`, `orNull()` and `Timber.d`. Then I point the fragment back at it. The button-state subscription goes to mode 3, and the `errorEvent` observer goes to mode 2. The fragment also needs a `ShoppingListItemVM`, which I expose as `shoppingListViewModel` through Koin's `viewModel()`. I should check that `editPwd` and `editAccount` really carry an `error` property of the right kind, because the names suggest the fields themselves rather than their layouts.

Edge cases: on failure the button returns to full alpha so the user can retry. Mode 3 dims the button to 0.3 when it is disabled. `entry!!` still throws if the view model has no entry. Tests should check that a successful sign-in calls `syncOnLogin` and updates shortcuts before the activity finishes. They should also check that a failed sign-in re-enables the button, and that an absent Optional clears the field error.